In the note editor, the code that saves a new, unsaved note's photo list as a draft is duplicated: once after a photo is captured and once after a photo is deleted. The two copies are nearly identical and can drift apart, which would break how photos are restored after a restart. Keep one copy of this logic while leaving the behavior unchanged.

Today the photo-capture callback, inside a handler.post, appends the filename to cachephotoslist. When idValue is -1, it then concatenates every entry with a trailing ", " and writes the result to writing_buffer under "writing_buffer_images" before calling apply. The delete path calls db.adddeleted, removes the entry at the position, and repeats the same loop and write behind the same idValue == -1 check. Apart from the comment, only the whitespace differs between the two. The comment saying the format must match what onCreate splits sits in just one of them, so a format change could easily reach one path and miss the other.

I'll move the block into a private method on the activity, keeping the idValue check and the comment inside it, and call it from both places. The capture site stays wrapped in its existing try/catch. In the delete path the call goes before photosAdapter.notifyDataSetChanged(), the same order as before. The buffer string comes out identical, trailing separator included, and an empty list still writes an empty string. A useful test adds two photos to an unsaved note, deletes one, and checks that the stored buffer holds exactly the remaining name followed by ", ". It should also confirm that nothing is written when idValue isn't -1.